When a GitLab hosting account is set up with a personal access token, repository access over HTTPS should authenticate with that token instead of a password. There should be a way to turn this on or off, and it should be on by default. This matters because GitLab repositories generally expect a token for HTTPS authentication.

The existing test adds a GitLab account with a personal token. It then checks that the token lands in the secure store and not in the settings file. It never checks what credentials are actually served for a repository URL on that host. So I want the GitLab account to offer the token as the Git password by default. The editor gets a checkbox for OAuth repository authentication, selected by default and saved through the settings. It depends on the SSH checkbox, because with SSH the option means nothing.

The test should rebuild a CredentialsFactory over a restarted store, to prove that the value persists and is read back. It should then ask for credentials for url + "jane/project0.git" and assert that the username is USER and the password is the personal token. The username/password pairing that credentials resolution produces still needs a look.